The sword boss reaches the running game and draws itself through a different set of names than the rest of the enemy code. It gets the game via `AppHolder.get()` where other enemies use another accessor. On the canvas it calls `fillCircle`, `setShader`, `save` and `restore`, while neighbouring classes fill ovals, set radial gradients and save transforms under other names. Two sets of names for one job make the code harder to read and block removing the old entry points. The boss should use the same game accessor and canvas calls as the other enemies, with its behaviour and look unchanged.

Today this boss fetches the game through `AppHolder.get()` at every point it needs the player or the scene. That covers the facing check at spawn, `choosePhaseByDistance`, the dash phases 0 and 2 that steer toward the player and switch to the attack within 400 px, the re-facing after a phase ends, and the phase 5 jump target. It also covers `spawnWave`, which casts the result to `SakuraBladeScene` to read the difficulty and then calls `addEnemy`. The drawing code fills circles with `fillCircle`, installs radial gradients with `setShader`, clears them with `setShader(null)`, and wraps the phase 4 shake in `save`/`restore`.

The other enemy classes are being moved onto one vocabulary: `AppHolder.getGame()` for the game, `setGradient` for radial fills, `fillOval`, and `saveTransform`/`restoreTransform`. This class still uses the older names, so it is the odd one out. The old names can only go once every caller has moved.

I am doing a straight rename at each call site, not adding a small local helper such as a cached player reference. `BladeBoss2` keeps a `player` field, but caching here would change when the player is read, and the boss reads the position fresh every frame on purpose. Keeping one `getGame().getMine()` call per use keeps the timing exactly as it is. The cast to `SakuraBladeScene` stays. The game accessor has to hand back the same scene object for it to succeed, as the other enemies already assume for their difficulty checks.

The drawing swaps need care over argument meaning. Every `fillCircle` call here passes a top-left corner and a width and height of twice the radius, for example `mDrawX - 100, waveCenterY - 100, 200, 200`. That only works if `fillCircle` already took a bounding box, and I still need to confirm it did. If so, `fillOval` with the same arguments draws the same disc. The gradient calls keep their centres, radii, stops and colours, so only the method name changes. `setGradient(null)` must clear the fill the way `setShader(null)` did; otherwise later solid fills would pick up a stale gradient. This matters because the end-of-paint reset is only reached from the -1/-2 and -3/-5 branches, as the comment notes. The eye drawing sets its gradients and clears them in the same block.

For the shake in phase 4, `saveTransform` must be paired with `restoreTransform` before the early `return`. Otherwise the translate would leak into everything drawn afterwards. The pairing stays as it is now and only the names change. I should also check that `saveTransform` saves at least what `save` did for the translate, which is the only state changed inside that block.

A test should pin down behaviour that depends on the game accessor. The boss faces toward the player at spawn. The wave does 2 damage at difficulty 2 and is registered with the game. Phases 0 and 2 move into their attack phases at the 400 px threshold. Phase 5 lands 100 px beside a player within 500 px. On the drawing side, a check that the eyes, wave glow and burst glow render the same, and that the canvas transform and gradient are back to their starting state after painting phase 4 and the flash phases, would catch a wrong mapping. The rest of the project, including the files not yet looked at, still needs a look for leftover uses of the old names before they are removed.